In AccountLinkViewModel, the non-login certification request body is built from the saved certification result in two places: the SNS link path, which runs a name check before linking, and the dormant-cancel path. Each place copies the same nine-field construction, defaults included. When the certification payload changes, such as a new field or a different default, both copies have to be edited the same way, and they can drift apart. The request body should come from a single definition that both paths share. Behaviour must stay exactly the same.

Right now, in the branch where sessionToken is non-empty, the view model builds a DravaVanEntity.NonLoginRequestBody by hand from certificationResultOf. It maps name, phone, birthDate, gender, ci, di and hmac with orEmpty(), and nationalInfo with a fallback of 0. The timestamp is timeStamp.orEmpty().toDouble(). That body goes to noneLoginNameCheckRefreshUseCase. Further down, the dormant-cancel flow takes the session token from the first checked item and builds the same body again, field for field. It then passes it to noneLoginDormantCancelUseCase, turning it inside a with block into a NonLoginCertificationQuery of name, phone, di, hmac and timestamp.

The problem is simply the duplication. Both copies read the same saved state and must always agree. The class already has a certificationQuery() helper that builds the NonLoginCertificationQuery from the saved state, so a matching private helper for the request body is the natural fit. Both call sites can then assign noneLoginRequestBody from it. I'll place it next to certificationQuery() and give it a similar doc comment so the two read as a pair.

I could also have the dormant-cancel path call certificationQuery() directly instead of converting the body inside with(...). I'm not doing that here, because the two are not obviously equal. certificationQuery() uses ?: "" for name, and I'd have to check how it builds timestamp and every other argument before swapping one for the other. Keeping the with conversion leaves that path's behaviour untouched, and the only goal now is removing the duplicated body construction.

On edge cases, nothing new is added, but one existing hazard stays in the helper. If certificationResultOf is null or timeStamp is absent, orEmpty().toDouble() runs on an empty string and throws NumberFormatException. Today both sites share that behaviour, and the helper must reproduce it exactly, not quietly change it. Since the helper reads certificationResultOf when called, every call takes the current saved state, just as the inline code did. No other file needs to change, because the helper is private and the use-case signatures stay the same.

A test should check that, given a populated certification result, both noneLoginNameCheckRefreshUseCase and noneLoginDormantCancelUseCase receive the same field values as before. For the dormant-cancel path that means the query built from name, phone, di, hmac and timestamp. A second case should cover null optional fields: the strings come through empty and nationalInfo comes through as 0, with the timestamp present so the conversion succeeds.